Two providers in the system service DI module return types with unclear names. One is t3.b_2, built by t3.c_2.a(context). The other is k1.h_2, built by k1.h_2.a(sharedPreferences). Nobody can tell what these objects are, and injection sites can't use them meaningfully. They should expose the real in-app review manager and the reactive shared-preferences wrapper under their proper library types.

Right now provideBackendClient takes the application context and returns a t3.b_2 made by a static call on t3.c_2. provideSettingsStore wraps the application SharedPreferences in a k1.h_2 through a static a(). The names tell me nothing. From how they are built, they are probably the Play in-app review manager and the Rx preferences wrapper. So I'll declare the return types as ReviewManager and RxSharedPreferences, and build them with ReviewManagerFactory.create(context) and RxSharedPreferences.create(sharedPreferences). That also needs the matching imports. Other DI modules get the same treatment, with readable builder calls on OkHttp, Coil and GoogleSignInOptions. I'll keep the provider function names, the @Singleton and @CheckResult annotations, and the @ApplicationContext and @ApplicationPreferences qualifiers, so the Hilt bindings keep their shape.

Anything that injects t3.b_2 or k1.h_2 has to switch to the new types, or Hilt won't find a binding. I still need to look for those call sites across the project. A test should confirm that the graph resolves both types as singletons, and that the preferences wrapper is backed by the injected SharedPreferences.